Screen-transition calls in the My_Igas_tag_three click listeners, and other resource lookups across the app, pass raw integer resource IDs. These numbers silently break, or point at the wrong animation, whenever resources are added or regenerated. They should refer to the named resources instead, so transitions stay correct.

PreferenceNavClickListener starts Preference_New and then calls overridePendingTransition with two bare integers before finishing the activity. The comment says this is the backward transition pair, but nothing in the code links those numbers to the back_in and back_out animations. Literal IDs like these are tied to one particular generated R class. Once aapt renumbers resources, they can resolve to some other animation or to nothing.

I'll use R.anim.back_in and R.anim.back_out and add the import of com.example.lenovo.igas_hehe.R, since the listener lives in a subpackage. Call order stays as it is: startActivity, then the transition, then finish. The same replacement applies to the sibling listeners, with forward_in/forward_out for the forward pairs. It also applies to the drawable, layout and view-id literals in StationParser and ExpandableCityAdapter. A check should confirm that the page actually slides with the back animations and that the app still compiles against the named resources.